The banner pager adapter calls Universal Image Loader and Glide through names that match neither library's public API: builder methods such as w and y, a displayer class b, Glide types f and g, and a loading listener c with callbacks a through d. It cannot be built against the libraries, and no one can tell what it does. The image setup should use the libraries' real methods and behave like the other adapters: fade in, cache on disk, respect EXIF orientation. Banner links containing "http" should open inside the app rather than in an external browser.

Today the constructor builds DisplayImageOptions by calling w(true), setting EXACTLY scaling and RGB_565, calling y(true), and passing a display.b built from AppConstants.CORNER_RADIUS. For GIF URLs, instantiateItem goes through com.bumptech.glide.g.t(context).q(url).G(), then C, A and l on the result. Other URLs go to imageLoader.displayImage with an anonymous listener.c whose overrides are a, b, c and d, taking a failReason of type assist.b. None of these are names the libraries publish, so the file probably does not compile against the real jars, and which callback handles which event is unclear.

The other adapters need the same cleanup, and they tell me the intended mapping. CategoryGridAdapter uses the same sequence of w, displayer b and y, but passes AppConstants.FADE_DURATION to display.b. PromotionGridAdapter calls w and y on its builder too, and passes a display.b built from AppConstants.FADE_DURATION. From that I read w as cacheOnDisk, y as considerExifParams, and display.b as FadeInBitmapDisplayer. So handing CORNER_RADIUS to it here was probably the wrong constant, a radius used as a fade duration. I will use FADE_DURATION to match CategoryGridAdapter, not look for a rounded-corner displayer, because the calls mirror a fade setup in CategoryGridAdapter and PromotionGridAdapter.

On the Glide side, the chain reads as Glide.with(context).load(url).asGif(), which gives a GifTypeRequest, then placeholder with ic_defult_banner_image, crossFade, and into the banner view. The listener becomes a SimpleImageLoadingListener with onLoadingCancelled, onLoadingFailed (taking a FailReason), onLoadingComplete and onLoadingStarted. The work in the completion callback stays as it is: it sets the loaded bitmap and only then switches to FIT_XY. Until a bitmap arrives, the view keeps its layout scale type, and the empty failure and cancel handlers mean a failed load leaves whatever the view already showed. The ".gif" check remains a plain substring match anywhere in the URL.

For clicks, a link containing "http" anywhere now goes through AppUtils.openInApp instead of openInBrowser. Other non-empty links still go to openWebUrl, and an empty link still does nothing. The comment there still says these links open in the browser, so it needs a look to match the new behavior. I also need to confirm that openInApp exists in AppUtils with the same (String, Activity) signature. The other adapters and the further files changing alongside should use the same library names, so the whole project builds against one API.

A test should check that the options built in the constructor report disk caching on, EXIF handling on, EXACTLY scaling, RGB_565, and a FadeInBitmapDisplayer. It should check that a ".gif" banner URL goes to Glide with the banner placeholder and any other URL goes to the image loader. It should check that a loaded bitmap ends up in the view with FIT_XY. Finally, it should check that an "http" link, an other non-empty link and an empty link each reach the right AppUtils path.